In multi-group masking, the staging source and target datasources get renamed to their S_/T_ staging names. Their relational "Source Table Name" and "Target Table Name" connection properties, however, still name the original group member. Because of this, generated mappings read or write the wrong table. The table-name properties should follow the staging name.

Today, when MultiGroupHandler walks the source operators, each datasource is renamed once, guarded by the `renamed` set, via `ds.setName(stagingName(sourcePrefix, ds.getName()))`. Only the name changes. The connection properties keep the member's table name in "Source Table Name" or "Target Table Name". A relational datasource that carries those properties probably resolves its table from them instead of from the object name, so staging would hit the member table. The fix is to copy the new name into whichever of those two keys is already set, and to leave unset keys alone so no key is introduced where none existed. I call `setConnectionProperties` afterwards rather than assuming `getConnectionProperties` hands back the live object.

The S_/T_ prefixes are, per their javadoc, also the ones ShuffleNonRelationalHandler.updateDataPortsInfoForMultiGroupSources gives the shuffle dictionaries, so they are not only used inside this class. Other code should go through `stagingName` instead of rebuilding names itself, so I also make the constants private. Before I do, I still need to check that nothing else references them. A test should run the multigroup example and check that the staging definitions, including their table-name attributes, say S_/T_ names.